The induction record fragment no longer fits the rest of the induction screens. Its record list and every row adapter are typed on the old common base bean, while the editable list view these records come from now exposes its rows as picker-data items. The dictionary label lookup it uses also does not match how the induction activity resolves codes today. As a result, the fragment can't take the list the other screens hand it. It should accept those rows directly and show the same dictionary labels as the activity, with no change to what each record row displays.

Right now the fragment keeps a listType and a records field typed as a list of anything extending BaseBean, and both are set only through its constructor. Each show method (certificates, contracts, education, family, rewards, titles, work records) builds a BaseQuickAdapter over BaseBean. Its convert casts the item to the one InductionInfoReqBean nested class for that list. Dictionary codes such as emp_education and emp_contract_type become text through dictLabelOf, which calls DictCache's getLabel.

The trouble is a type mismatch with the code around the fragment. EduListItemView, where the user adds and edits these records, now holds its adapter as BaseQuickAdapter over IPickerViewData. Its getListData returns a List of IPickerViewData, and the select listener it passes to its edit dialog parses JSON straight into the InductionInfoReqBean nested beans as IPickerViewData. So the nested beans are now treated as picker-data items, and a list of them can no longer be passed where the fragment wants BaseBean. The activity also resolves labels through DictCache's getLabelText, so a call to getLabel here is out of step with the cache as the activity uses it.

I'm moving the fragment onto IPickerViewData as well: the records field, the constructor parameter, each adapter's element type and each convert signature. The other way would be to keep BaseBean and convert or cast the lists wherever the fragment is built. That means unchecked casts at every call site, or copying data just to satisfy a type the rows don't really need. The adapters only use the element type as a common parent before the cast, so the interface the list view already uses is the natural common type. I should still check that every nested bean the fragment casts to, certificate and title included, really implements IPickerViewData, since the casts depend on it. I'll also swap the BaseBean import for the IPickerViewData one and point dictLabelOf at getLabelText, so fragment and activity share one lookup.

Behaviour that depends on the data stays as it is. A list that doesn't match its listType still throws ClassCastException when the row binds, as the field comment says. The constructor-only state also still isn't saved in the fragment arguments. The view-id-to-content quirks in the contract and family rows stay, and so does the title row's rule that only a highest flag of exactly 1 shows yes. None of that belongs to this task, and I'll leave the comments that describe it alone.

I also need to look at whoever builds this fragment, probably the induction info activity from the loaded InductionInfoReqBean. Their lists should already be typed in a way that fits a list of something extending IPickerViewData. If they still name BaseBean anywhere, they'll need the same change. I also have to confirm that getLabelText returns the same label text getLabel did, so rows keep the wording they show today.

For tests, I'd build the fragment with each listType and a matching list of beans, then check that every row binds and shows the expected fields. For education and contract rows, the dictionary labels should match what the activity's getDictValue gives for the same type and code. A compile-level check should confirm that the list from EduListItemView's getListData can be passed to the constructor as is.